The activity member injectors don't agree on how to hand a presenter to the base activity. Some call BaseActivityInjector.inject, some call BaseActivityInjector.injectPresenter, and one calls BaseActivity_MembersInjector.injectMPresenter. WelcomeActivity's injector needs to use the same shared helper and method name as the rest, so presenter injection goes through one consistent entry point.

WelcomeActivity_MembersInjector imports BaseActivityInjector and calls its inject method with the activity and one presenterProvider.get() result. Sibling injectors such as SupplyGoodsDetailsActivity's also use inject. Others, like MainActivity's and SellCodeActivity's, call injectPresenter on the same class. SearchUserActivity's calls BaseActivity_MembersInjector.injectMPresenter. The fragment side has the same split. I'm moving every activity caller onto one helper, BaseActivityMembersInjector, with one method, injectPresenter. Keeping both names alive would preserve the inconsistency, so I'm not doing that.

In this file the change is the import, the call, and the comment that names the helper. The provider is still asked once per injection, and the activity and presenter are passed exactly as before. The renamed helper's injectPresenter has to accept (WelcomeActivity, UpdatePresenter), so its parameter types still need a check. Any remaining references to the old names elsewhere also need a check. A test should confirm that injectMembers leaves the provider's UpdatePresenter on the activity and calls get once per injection.